Test helpers are duplicated across the game harness test suites. The pay tests have a private helper that calls Pay, waits until Unity receives a message, idles the main looper and returns that message. The account tests have a near-identical private helper that does the same for any Runnable. The two copies can drift apart, and any new test class would need a third copy. I want one shared way, available to every suite built on the harness, to run a call and read what Unity last received once the answer arrives. The pay and account tests should both use it.

Today PayTest has a private `pay(String json)` that calls `game.Pay(json)`, waits with `idleUntil(() -> lastUnityMessage() != null)`, idles the main looper through `shadowOf(Looper.getMainLooper()).idle()` and returns `lastUnityMessage()`. AccountTest has a private `unityGets(Runnable)` with the same body, except that it takes any call. Both classes extend GameHarness, which already provides `idleUntil` and `lastUnityMessage`. The waiting and reading logic therefore belongs in the harness, next to the helpers it depends on.

I'll add a protected static `unityGets` to GameHarness and delete both private copies. I could lift AccountTest's version unchanged, but its `Runnable` parameter cannot throw checked exceptions, and many test calls declare `throws Exception`. A small protected `Call` interface, whose `run()` throws Exception, lets callers pass lambdas without wrapping them. I'll keep the pay-specific name out of the harness. Each pay call site becomes `unityGets(() -> game.Pay(order(...)))`, so the Pay call stays visible in the test, and the helper stays general enough for login and other flows. AccountTest's existing call sites should still compile, since lambdas written against `Runnable` fit `Call`. Those sites still need a check for any that pass a `Runnable` variable rather than a lambda.

One subtlety needs care. The helper waits only until some message exists, not for a new one, so tests that make a second call must clear `UnityPlayer.sentMessages` first. `unpaidOrOtherSuccessTextGivesOnPayFail` already does this before its second Pay, and moving the helper does not change that behaviour. The final looper idle also stays, so toasts posted after the message are visible to the assertions that follow.

No new tests are needed. The existing pay tests pin the behaviour down:
- A paid order returns OnPaySuccess.
- Unpaid orders and orders with other success text return OnPayFail.
- Paying before login returns OnLoginSuccess with the "请先登录!" toast.
- A refused order event returns OnPayFail and leaves `lastPayParams` null.

The account tests should also run unchanged against the shared helper.